The game screen's composables mix up function types. Some callbacks, such as onRestart, onMonkey, onThor, onClick, onPress and onRelease, are declared with the Function types from the C1 package. Draw lambdas are cast to a bare `functions.Function1`, and one layer lambda is cast to `C1.Function1`. The classes that feed these callbacks and drawers, and the settings widgets, are being moved to Kotlin's standard function interfaces. The game effects need to accept and pass those same types. Otherwise the callbacks and cached drawers will not match the callers and library calls that use them, and the game screen breaks.

GameEffects holds the composables for the battle screen: GameField, Canvas, BonusItemView, MonkeyView, ThorView, the private bossBody, GameOverPanel and ItemRow. Their callback parameters, apart from GameField's onItem, are typed as C1.Function0. Inside the bodies, objects come back from composer.H() and get cast. For RingBurstDrawer and SpinnerDrawer instances the cast is to `functions.Function1`, a name whose package is unclear. The ScreenLambda used as the axe's graphics layer is cast to C1.Function1. Canvas hands its onDraw straight to W0.s_2.e.

The same work is happening around this file. StateSetter, UriHandler, ScreenStatusContent and SettingsSheetContent now implement kotlin.jvm.functions.Function0, Function1 and Function3, with explicit type arguments. GameOverContent holds its onRestart as kotlin.jvm.functions.Function0. SettingsWidgets and NotificationUi take kotlin.jvm.functions callbacks. ScreenStatusContent stores onRestart as a Function0 imported from kotlin.jvm.functions and passes it into this file, and GameOverContent does the same with its onRestart. So GameField, GameOverPanel and the rest must accept that type, or the calls no longer line up.

I'll change every callback parameter, the Canvas signature, and each local cast to kotlin.jvm.functions.Function0 or Function1. I'll write the types fully qualified rather than adding imports. The file already spells its types with a package prefix (R.l_2, F.p, Y.g_2), so this keeps its style. It also avoids any clash with a Function0 or Function1 name that may exist elsewhere in the C1 package. I considered going the other way, leaving the C1 types and adapting the callers. That would go against the direction of the surrounding files and against the Compose entry points, which probably expect Kotlin's interfaces. I won't touch other uses of the C1 package in the project, such as GameOverContent implementing C1.e_2, because that is a different type and not part of this task.

The risky spots are the casts on cached values. The casts are unchecked until they run, so if RingBurstDrawer, SpinnerDrawer or ScreenLambda do not implement kotlin.jvm.functions.Function1, the code still compiles. It would then fail with a ClassCastException the first time that code composes, and only on that path. I still need to check each of those classes and LayerOffsetLambda, and confirm that the interfaces they implement move along with the others. W0.s_2.e also needs a look, to confirm its draw parameter is the Kotlin Function1. The same goes for androidx.compose.ui.graphics.a_2.a, which receives the axe layer. The remembered-value logic stays as it is: the comparison of changed and empty, then composer.b0. Only the declared types move.

Elsewhere, every caller of these composables has to pass kotlin.jvm.functions values. That includes whatever builds GameField and ItemRow, and the lambda classes in the battle and effects packages that are not part of this file. Any remaining reference to C1.Function0 or C1.Function1 in code that feeds this screen probably needs the same change. A project-wide search for those names before building seems worth doing.

For testing, the first bar is a clean build. The runtime check matters more. I'd compose GameField with a game state that shows the axe crack, a bonus-pop spinner, a flash, and the monkey and Thor bosses. That exercises every cast from composer.H() and the axe layer. Then I'd tap an item, a boss and the retry button, and check that onItem, onMonkey, onThor and onRestart each fire exactly once. ItemRow should also be checked with onPress and onRelease to confirm both are invoked through the new types.